HomeScreenLayout, the restart lambda that replays HomeScreen with its captured arguments, still implements the project's own two-argument function interface R1.e_2 and exposes its entry point as j. The other composable lambdas are moving to the standard Kotlin two-argument function type, and code that expects that type cannot accept this class or call it. HomeScreenLayout should be a standard two-argument function whose invoke replays HomeScreen exactly as today. Its content and onRetry slots should take standard two-argument functions too, so callers can pass ordinary lambdas.

HomeScreenLayout stores the arguments of HomeScreen and replays them when Compose restarts the group. On each call it takes the composer from composerArg, ignores changedArg, and derives the flags from the stored changed value with bit 0 set. Today it implements R1.e_2 and overrides j. Its content and onRetry fields and constructor parameters are also typed R1.e_2. The sibling restart lambdas, including HomeScreenContent, StoreSectionRenderer, LoginScreenLambda and ActionRenderer, are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class on R1.e_2 would break wherever a Function2 is expected, whether the class itself or its two slot fields.

I am changing the interface, renaming j to invoke, and retyping content and onRetry, in both the fields and the constructor, to Function2. I could add a bridge that keeps j and forwards it to invoke, but that keeps two parallel types alive. The other classes drop R1.e_2 outright, so a bridge here would only be inconsistent. onRefresh and onDismiss stay R1.a_2 and the Function1 callbacks stay as they are. The body of invoke, the composer cast and the flag computation do not change.

Every construction site and every place that reads content or onRetry now has to supply or accept Function2. Call sites that still pass R1.e_2 or call j need a look. HomeScreen's own parameter types probably have to match as well. A test should build HomeScreenLayout with Function2 lambdas, call invoke, and confirm that HomeScreen receives the same captured arguments with changed | 1 applied, whatever changedArg is.